The in-game notice currently closes the moment it is requested and never shows anything, even when the server supplies a notice page address in the operator data. Players should see that page in the notice dialog, and the game should be notified only when they close it.

At present, calling nfree_show_notice(1, false, "Notice") immediately sends "1$1$" back through nfree_show_notice_callback, and the test names that as intended: a notice without a URL closes at once. The operator data never carries a notice address, so there is nothing to load. The server can provide a noticeURL, though, and the notice should be driven by it. When that key is present, the flow should open an NFreeNoticeView dialog, load the URL into its nfree_noticeview_webview, report "1$0$" as the opened state, and only report "1$1$" once nfree_noticeview_close is clicked.

I am adding noticeURL to operatorData in the test and replacing the close-at-once test. Using a ShadowWebView's last loaded URL checks the exact address without any network access. The test should pin down three things: the two callbacks, "1$0$" before "1$1$"; that the dialog is an NFreeNoticeView; and the loaded address. I probably still need to check that the view ids exist in the layout and decide what happens when noticeURL is missing. Keeping the immediate close for that case seems reasonable, but it is no longer covered by a test.